On the new-number screen, the number label turns "971"-prefixed numbers into local form by swapping "971" for "0". But it checks for "971" anywhere in the number and replaces every occurrence. A number such as 0581103971, with "971" only in its trailing digits, comes out garbled. Only a leading country code should be localized. Any other number should be shown exactly as it is.

Today GetNewNumberFragment sets binding.tvNumber in three places: from the reserved number in AvailableNumberResponseModel, from the "msisdn" argument, and from mobileNumber. Each one tests the string with contains("971") and then calls replace("971", "0"). That treats the country code as a substring rather than a prefix. Any number with "971" in its middle or tail, like 0581103971, gets that stretch turned into "0", so the label no longer matches the real number. A number that does start with 971 but also contains 971 later gets both occurrences rewritten. The comments already say what is meant: the label should show the local form, while oldMsisdn and dialNoParam keep the original with "971" intact.

The fix is to use startsWith("971") as the condition and replaceFirst("971", "0") as the rewrite, the same in all three places so they cannot drift apart. Once the prefix check has passed, replaceFirst always hits the leading occurrence. dialNoParam and oldMsisdn still take the unchanged value. A test should open the screen and then select a number that ends in 3971, such as 0581103971. It should check that this number is shown unchanged. It should also check that a number starting with 971 still becomes 0 followed by the rest of the digits.